The state-configuration lambdas, such as ActiveStateRegistration, implement an unclearly named interface, ul.c_2, with a method J. So they can't be passed where Kotlin expects a standard single-argument function type. They should be usable as ordinary one-argument Kotlin functions, consistently across all the FSM config classes.

ActiveStateRegistration extends Lambda but implements ul.c_2, and its entry point is J(Object). That method casts the argument to StateBuilder, null-checks it as "$this$state", and builds a SubmitInformationHandler bound to that builder. Anything that invokes state configuration through kotlin.jvm.functions.Function1 cannot take this object without an adapter. I could keep c_2 and wrap each instance in a Function1 at the call site. That would spread adapters across every FSM builder. It is cleaner to implement Function1 directly and rename J to invoke, leaving the body untouched.

The same swap has to happen in every sibling class that uses c_2 and J. That covers UploadKYCDetailStateConfig, TenantSignatureStateConfig, CompleteProfileStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig and KeyedLambda, plus any remaining callers of J, which still need a look. A test should pin two things down. First, invoking INSTANCE as a Function1 with a StateBuilder registers the submit handler. Second, passing null still fails the "$this$state" parameter check.